The schedule detail card binding does not compile. Its imports and references name the app's resource ids and layouts as `R$id` and `R$layout`. These are not names the Java compiler accepts for the nested classes of the generated `R` class, so none of the view ids or the included layout resolve.

The binding should refer to the same resources in the normal source form and build cleanly. Every view must keep its current slot, and the included maker layout must keep its current position. Other binding classes in the package have the same problem and need the same treatment.

Today the static initializer of `ScheduleDetailBinding` does two things. It registers one included layout, `schedule_maker_filled_layout`, at index 0 with slot 1, pointing at `R$layout.r6`. It then fills `viewIdMap` with thirty ids, `R$id.yc` through `R$id.vg`, mapped to slots 2 to 31. Both `R$id` and `R$layout` come in through imports from `com.prinelix.toons`. The logic is fine. The problem is only the names.

The cause is that `R$id` is the binary name of a nested class, not a source name. In Java source, `id` and `layout` are members of the generated `R` class and are written `R.id` and `R.layout`. An import of `com.prinelix.toons.R$id` looks for a top-level class literally called `R$id`, which aapt does not generate. Every reference in the initializer therefore fails to resolve. I see the same pattern in `RecyclerOnlyBinding`, `RoundedImageBinding`, `ButtonRowBinding`, `CollapsingHeaderBinding` and `FormBinding`. A new `PromoCardBindingImpl` already uses `R.id`, so this file should match it.

The fix is to import `com.prinelix.toons.R` once and qualify each reference as `R.id.x` or `R.layout.x`. One alternative is to import the nested classes `R.id` and `R.layout` directly and write `id.yc`. I would rather not. A bare `id` or `layout` in a class full of view fields reads poorly and can be shadowed. The qualified form is also what the new `PromoCardBindingImpl` uses. Since the sibling bindings need the same edit, one consistent form keeps the sweep mechanical.

The care here is in what must not move. Each id keeps exactly the slot it has now, and the include keeps index 0, slot 1 and the same layout resource `r6`. The comment that slot 1 is left for the include stays true. The superclass constructor probably casts `bindings[n]` by position, and `mapBindings` fills its array from these slots. Shifting or dropping a single entry would therefore produce a wrong-typed view or a null, not a compile error. The single-letter ids `g` and `e`, and the mixed-case names such as `W0` and `Ms`, are fine as field names on `R.id`. They just need to be copied exactly. `yc` and `d6` also appear in `FormBinding`. That is expected, because ids are shared across layouts and each map is per class.

Beyond this file, I still need to search the package for any remaining `R$` references, such as `R$string` or `R$drawable` in other bindings, and convert them the same way. After the edit the old imports become unused. Leaving them would keep the build broken, so they have to go, not just be joined by the new import.

For verification, the first check is simply that the module compiles. Past that, a small instrumented test could inflate the schedule detail layout through the binding. It should confirm that the included maker binding is non-null and that a few views at known slots are present and of the expected types, for example the first and last mapped ids. Doing the same for a couple of the sibling bindings would confirm that their slot counts still match the arrays their constructors index into.